When a screen such as Buy Pro or Feedback is opened again from the drawer while it is already showing, its Cancel button, and for Feedback a successful send, reload that same screen instead of going back to the previous one. Reopening the current screen should keep the original return target.

Right now, when JCBuyProFragment is created it copies FCMainData.currentFragmentClass into parentFragmentClass. It then sets currentFragmentClass to its own canonicalName. That order is right the first time. But if the fragment is opened again while it is already current, currentFragmentClass already holds this fragment's name. So parentFragmentClass becomes this fragment, and Cancel, or a successful feedback send, navigates back to itself. The fix is to copy the parent only when the current class differs from this fragment's canonicalName. Otherwise the existing parent stays in place. Then the current class is overwritten as before.

I'm applying the same guard to FCBuyOrWatchFragment, FCBuyProFragment and JCFeedBackFragment so they all behave the same, and I'm updating their comments. A test should open Feedback a second time from the drawer, tap Cancel, and check that the main fragment is shown rather than Feedback.